Every role's test reaches the login screen the same way: it launches SplashActivity, waits for LoginActivity, then waits for the country picker to show. That setup is copied into many test files. Reaching login, and other common steps, should each be one shared step in the test base, so tests stay short and stay consistent.

In the rider test, riderSignsInToTheFourTabs starts by calling Host.launch with an Intent for SplashActivity. It then takes the LoginActivity from next() and waits until the ccp view is VISIBLE before it calls RiderLogin. SplashActivityTest and VenderMainActivityTest repeat those same three lines. The vendor test also clears Url.alertMessages first, and it polls ShadowToast directly where other tests call seeToast. Because the setup is copied, a change to the startup flow means editing every copy.

My plan is to move the sequence into AppTest as one helper, loginScreen(), that returns the LoginActivity once the picker is visible. Each call site collapses to a single line. That leaves Intent, View, SplashActivity and RuntimeEnvironment unused in this file, so their imports go. The vendor-specific clearing of Url.alertMessages should move into the shared setup rather than stay at one call site. What the test must still pin down is unchanged: a wrong password shows "Invalid mobile number or password", and the right one opens the rider shell with its four tabs.